CallbackAdapter only accepts a callback typed as the app's own `l` interface, so callers holding an ordinary Kotlin one-argument function (`Function1`) cannot hand it over directly. The adapter should take a standard `kotlin.jvm.functions.Function1` callback. Observing, equality and hashing must keep working exactly as they do now, and callers should not have to add glue just to register a listener.

CallbackAdapter keeps an int `kind` and a `callback` typed as `app.ui.functions.l`. The constructor, `onChanged`, `equals` and `hashCode` all read that field. For kind 0, `onChanged` calls `callback.invoke(obj)` and `hashCode` returns `callback.hashCode()`. Only `invoke` and the object identity of the callback are ever used, so the narrow interface type is the only thing forcing callers onto `l`. I'll retype the field, the constructor parameter and the local copies in those methods to `Function1`. The switch logic on `kind` stays the same.

Wrapping a `Function1` inside an `l` at each call site would be the other option, but I reject it. `equals` and `hashCode` delegate to the callback, so a fresh wrapper per registration would break matching of adapters that hold the same function. The doc comment says the callback must be non-null because `d()` and `hashCode()` call it directly, and that contract is unchanged.

Every place that constructs CallbackAdapter needs a look, so that it passes something that is a `Function1`. Several lambda classes elsewhere are moving to implement `app.ui.functions.OneArgFunction` instead. I still need to confirm whether that type is a `Function1` before any of them can be passed here. A test should check three things: kind 0 `onChanged` delivers the value to a plain Kotlin lambda, two adapters with the same kind and callback compare equal, and their hash codes match.